The CRLF fixer never processes the files it is meant to find. The main routine collects the files under each argument and then throws that list away, so it only handles the raw arguments themselves. Directories are not expanded, and anything after the first argument is not scanned. Separately, if the output file cannot be opened, the input stream is left open. The fixer should convert every file found under every argument and release the input stream whenever output setup fails.

In the main loop, every pass calls getAllFiles(args[0]) and ignores what it returns. It then calls allFiles.addAll(allFiles), which adds the list to itself. So allFiles stays empty, and the second loop goes back over args. The intent is clearly to gather files from each argument. The fix is to add the result of getAllFiles(args[i]) to allFiles, then loop over allFiles.size() and build each File from the element. The list is raw, so I use String.valueOf on each element. That works if getAllFiles returns strings, and it probably does. If it returns File objects, the path still comes through via toString. I still need to check what getAllFiles returns.

In fixCRLF, the output stream is built before the try block. If FileOutputStream throws, the input stream opened just before it never gets closed. I will start os as null, create it inside the try, and in the finally block close it only if it is not null. A test should pin down two things. First, a directory argument whose nested files all get converted. Second, several arguments that are all processed.